When I hide the secondary structure, the "Confidence of secondary structure" box gets unticked, but the alignment panel still treats confidence shading as on. When I show the structure again, it is shaded even though the box says it shouldn't be. The checkbox and the panel should always agree.

Right now sec_struct_checkActionPerformed toggles ALN.ALNPANEL's struct visibility. When that ends up false, it only calls check_conf_struct.setSelected(false). That changes the checkbox's look without telling the panel, so the panel's confidence flag stays true. Turning the structure back on then paints confidence shading while the box shows unticked. Clicking the box next would probably flip the panel's state out of step with the box as well. The fix is to call ALN.ALNPANEL.set_conf_visible(false) in the same branch that clears the checkbox, so both are reset together. I'd rather do that than call the checkbox's action handler indirectly: its handler may be a toggle, and setSelected does not fire it. I'll also widen the method comment.

A test should hide the structure, show it again, and then check three things. The box is unticked. The cell paints plain HELIX, with no confidence shading. One click on the confidence box then changes the painted colour, which proves the box and the panel now move together.